The place search screen's code is full of bare numbers where framework constants belong. Bottom sheet states are compared and set as 3, 4, 1, 5 and 2, recycler layouts are made vertical with a literal 1, and transparent dialog backgrounds use a ColorDrawable of 0. Comments explain the numbers, but they can drift from the code, and a wrong digit would still compile without complaint. Behaviour should stay exactly as it is, but each of these values should be written as what it means, in this fragment and in the test that collapses the sheet.

Right now the fragment drives its BottomSheetBehavior with raw integers. setBottomSheetState checks getState() == 4 before calling setState(3), and checks the reverse when collapsing or hiding. The callback's onStateChanged switches on cases 4, 1, 3, 5 and 2, with trailing comments saying which state each one is. Three click handlers — the map-drag switch into picking mode, the current-position button and the choose-from-map path — repeat the condition getState() == 4 && pickerMode != 2. The only thing tying those digits to their meaning is a comment above setBottomSheetState ("3 = expanded, 4 = collapsed") and the per-case comments.

The same habit shows up in other places. Every LinearLayoutManager is built as new LinearLayoutManager(getContext(), 1, false), with one "1 = vertical orientation" comment in the terminals dialog. That covers the terminal, place, favourite, recent and airport recyclers. Both dialogs, the terminals one and the no-service one, set new ColorDrawable(0) as the window background to get transparency.

None of this is broken. The literals match the library's values, which is why the screen works. The trouble is readability and fragility. A reader needs the comments to decode each number, and a typo such as 3 for 4 would type-check and quietly change when the sheet toggles. The fix is to write BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED, STATE_DRAGGING, STATE_HIDDEN and STATE_SETTLING, plus LinearLayoutManager.VERTICAL and Color.TRANSPARENT. These are compile-time constants, so the switch cases in onStateChanged stay legal as case labels and the runtime behaviour stays identical. Once the names carry the meaning, the explanatory comments can go: the states comment above setBottomSheetState and the orientation comment. I'll keep the comments that describe intent, like the ones about toggling only between expanded and collapsed, or about when map picking starts.

I considered a few alternatives. A local helper like isCollapsed() would remove the repeated condition in the three click handlers, but it would change structure rather than just naming, so I'll leave those conditions duplicated and only swap the literal. A new constant for pickerMode's 2 is tempting too. But that value is the fragment's own mode, not a framework one, and naming it means inventing something new, which is outside this cleanup. I'll leave pickerMode != 2 as it is.

For imports, the fragment needs android.graphics.Color. BottomSheetBehavior and LinearLayoutManager are probably already imported, since the fragment builds and uses both, but I should confirm that when compiling. The test that collapses the sheet calls the fully qualified com.google.android.material.bottomsheet.BottomSheetBehavior.from(...).setState(4). I'll import BottomSheetBehavior there and pass STATE_COLLAPSED so it reads the same way as production code.

There are no new edge cases, because the values are equal. The one thing worth checking is the switch, where each case has to move with its body: 4 to collapsed, 1 to dragging, 3 to expanded, 5 to hidden, 2 to settling. A misplaced label would reroute the keyboard hiding, the nav button visibility or the background changes. For testing, the existing PlaceSearchTest scenario is enough. It sets the sheet to collapsed, waits for iv_nav to be shown, taps it, and expects the pickup field to fill with the Kuwait Towers address. That covers the collapsed branch of the callback and the current-position condition end to end. It should pass unchanged, which is exactly the no-behaviour-change guarantee I want.